The sentence game screen's view binding is missing the four answer slot rows (llSlot1 to llSlot4) and the hint button (btnHint), even though the sentence game code needs them. Because the binding does not expose them, the slot rows and the hint button cannot be reached through the binding. The binding should expose all five as public fields. It must be filled both when it is bound from an inflated layout and when it is built from the inline inflater, so callers can use the slots and the hint button no matter which path created the binding.

FragmentSentenceGameBinding has two constructors. The private one takes every bound view as a parameter, starting with rootView, anchorView and backgroundView and ending with tvStars and tvTrans. The other is documented as the constructor of the inline inflater SentenceGameBindingInflater, and it copies fields from that inflater object, such as b.sliderView, b.subtitleView and b.titleView. Neither constructor gives callers a handle on the slot rows or the hint button, so the sentence game fragment has nothing to bind them through.

I am adding llSlot1 to llSlot4 as LinearLayout and btnHint as a plain View. The private constructor's signature is long and positional, and it probably has callers elsewhere. Rather than add five more parameters and shift every call site, I look the views up with rootView.findViewById on R.id.llSlot1 through R.id.llSlot4 and R.id.btnHint. Because the fields are final, the inline-inflater constructor also has to assign them, and it copies them from b the same way it copies the other views. So the inflater needs matching fields, which I still need to add or check. Typing btnHint as View matches how btnPlay and btnSubmit are typed.

There is an edge case in this approach. findViewById returns null when the layout lacks one of these ids, so the fields could end up null without warning, and the layout XML needs a look to confirm all five ids exist. The ids must also be defined in R. A test should inflate the binding both ways and check that all five fields are non-null. On the bind path, it should also check that each field is the same view as rootView.findViewById for its id.